Several things go wrong on the quote map screen. A favourite destination whose name is null can crash the screen just from logging. If the user picks a favourite destination and then a plain address, the old favourite code stays on the sub-trip. When a new quote offers only cash, the payment mode from an earlier quote stays selected. Requesting a taxi on a trip not yet known to the server does not register the person on it, unlike the already-registered path. The voucher field can also get out of step when the corporate check answers late. Each of these sends wrong data or shows a wrong form.

I start with the destination display. The debug log for a favourite destination prints getNombre().trim().isEmpty(). The very next statement guards against a null name, so the log throws a NullPointerException before that guard can run. The log only needs to show the name, so I print getNombre() itself. That is safe with null, and it is more useful than a boolean.

Next, the stale state. When a destination comes back from the picker, setDirfav_des is called only if dir.getFavorita() is non-null. So a favourite chosen earlier keeps its code after the user switches to a plain address, and the server gets a favourite code that does not match the address. I add an else branch that sets it to null. That is simpler and more explicit than resetting the sub-trip in some other place. The start address on the start map gets the same treatment with dirfav_ini, so the two sides stay consistent. Payment has the same kind of problem. When tipopago has more than one entry the selector is shown. Otherwise the selector, reason and voucher layouts are hidden, but modo_pago keeps whatever an earlier quote set. A hidden voucher or corporate mode could then go out with a cash-only request. I reset modo_pago to 1 in that branch and update the comment, which wrongly says the value just stays at its default.

The corporate lookup callback sets corporite, or clears it to null, but it never touches the voucher layout. If the user has already picked mode 3 before the answer arrives, the field stays in whatever state it was in. I set Vale_Layout to visible only when corporite is non-null and modo_pago is 3, and to gone otherwise. That way a late answer, in either direction, wins. I still need to check that the spinner listener applies the same rule, so that the two paths cannot disagree.

For the request flow, registrarCarrera creates the trip, stores the code, and then chains to registrarSubCarrera with the pedir_taxi flag. The path for a trip that is already registered, pedirTaxi, probably also calls insertarPersonaCarrera. The new-trip path never does, so a first-time request leaves the person off the trip. I call insertarPersonaCarrera after registrarSubCarrera, but only when pedir_taxi is true, because a quote alone does not need the person. I do not fold this into registrarSubCarrera, because that would change the already-registered path, which handles the person itself. One thing I still need to verify is whether insertarPersonaCarrera relies on the sub-trip being finished on the server. Both are probably asynchronous, so their order on the server is not guaranteed.

Tests should cover these cases. A favourite destination with a null name must not throw. A favourite followed by a plain address must leave dirfav_des null. Going from a quote with several payment modes to a cash-only one must give modo_pago 1. A first-time taxi request must register both the sub-trip and the person, while a quote-only call must not register the person. The voucher field must track corporite when the answer arrives after mode 3 was selected, and also when it arrives before.